The challan list, adapter and new-challan screens use local names that say nothing about what they hold, or say the wrong thing. There is `NVU` for the "No Challan Found" dialog, `DobInString`/`dobInDate` in generic date helpers that have nothing to do with dates of birth, and `mdate`, `datetoSet`, `challanListt`, `promptsView3`, `deleteDialog` for a details dialog, and `of` for an offence. The code should be renamed so each name describes its content. Behaviour must not change. This matters because future maintainers otherwise misread what these pieces do.

In this activity, `NVU` holds the alert dialog that appears when no challan comes back. Before showing it, the code makes it non-cancelable, both by touching outside and by back. The two date helpers, `getDateFromString` and `getStringFromDate`, take parameters called `DobInString` and `dobInDate`. That suggests a date of birth, but these are general helpers: one parses with Locale.ENGLISH and the other formats in the default locale. The names are leftovers that mislead, and the first one is also capitalised like a type. I'm renaming them to `noChallanDialog`, `dateString` and `date`.

I'm treating this as a naming-only change across the related files, not a restructure. The adapters have copies of the same two helpers. I'll give their parameters the same names so the copies read alike, though merging them into one shared utility could be a later step. The details-dialog locals in both adapters (`deleteDialog`, `ad`, `promptsView3`, `mView1`) become `inflater`, `detailsView` and `detailsDialog`. The constructor argument `challanListt` becomes `challanList`. That name matches the field, but `this.challanList` still makes the assignment clear. In the offence loop, `of` becomes `offenceType`.

The edge cases are about scope. Every reference inside an anonymous listener, such as the OK button dismissing the dialog, has to move with the rename, or the code won't compile or will capture the wrong variable. I also need to check that no new name shadows a field in a way that changes meaning. Parameter names are not part of Java call sites, so callers need no edits. Because nothing behaves differently, a compile plus the existing tests covers it. A simple check that the date helpers still round-trip "dd/MM/yyyy" would confirm nothing changed.